The horizontal progress bar with a number label draws in the wrong place whenever the view has padding. The reached track, the percentage text and the unreached track ignore the left padding horizontally. The tracks' bottom edges ignore the top padding, so with enough top padding a track can collapse or vanish. The bar and its label should line up inside the padded area for any left, right or top padding, so the widget looks right in real layouts.

In `onDraw`, `progressX` is `radio * barWidth`, a distance measured from the start of the bar. It is never shifted by `getPaddingLeft()`. The reached `RectF` runs from `getPaddingLeft()` to `(int) progressX`, so its right edge ignores the padding. The label is drawn at `progressX + textOffset`, and the unreached track ends at `barWidth`, both without the offset. Vertically, each track's top is `getPaddingTop() - height / 2` but its bottom is only `height / 2`. Once `getPaddingTop()` is larger than the stroke height, the bottom sits above the top and the round rect is inverted, so nothing sensible is drawn. The code appears to treat `getPaddingTop()` as the track's midline. The canvas may be translated earlier, and that still needs a look, but I'll keep that convention.

I'll express every coordinate in one view space. Horizontally I add `getPaddingLeft()` to the reached right edge, the text x and the unreached left edge, and end the unreached track at `getWidth() - getPaddingRight()`. Vertically both tracks become `getPaddingTop() ± height / 2`. Dropping the `(int)` cast on `progressX` also keeps sub-pixel precision. The test for drawing the unreached track already compares bar-relative distances against `getWidth()` minus both paddings, so it stays as it is, and so do the corner radii. A test should use nonzero left, right and top padding and check that the reached track ends at paddingLeft + progressX. It should also check that the text starts textOffset after that, and that the unreached track ends at width − paddingRight. Each track must have a positive height centred on `getPaddingTop()`.